String resource identifiers are spread over several holder classes (ResourceIds, ResourceIds2, ResourceIds3), so code and tests have to guess which holder a given string lives in. All string ids should be reachable from the single ResourceIds class. Then there is one obvious place to look, and the tests in ProjectFilesTest keep compiling once the extra holders are gone.

ProjectFilesTest reads fileAccessException and the five example titles (exampleCurvature, exampleFrequencies, exampleLocus, exampleSinusCurve, exampleOutercircle) from ResourceIds2. Those ids are moving into ResourceIds, which gains the full set of string ids, so these references have to point there. MainActivity does the same for ResourceIds.error, and ResourceIdsTest now checks untitledConstruction and circle through ResourceIds. I could keep ResourceIds2 as a forwarding alias, but that keeps the split I want gone. Every reader should switch, and any remaining ResourceIds2 or ResourceIds3 references elsewhere still need a look.

One catch is that some ResourceIds fields, such as angle, are blank finals set in a static block, not compile-time constants. Here that only matters for switch labels or annotations, and getString and int array initializers work either way. The tests are meant to pin down that the damaged-file dialog still shows the fileAccessException text and that the five example files install under their localized names. They should behave exactly as before.